The practice list screen misbehaves as the learner moves through it. Each return to the screen starts one more study-time counter without stopping the old one, and leaving the screen leaves the counter running. Audio files opened for playback are never closed. When a clip is missing or fails to prepare, the player is started anyway, so playback errors or sticks in a wrong state. Speech-recognition reset happens off the UI thread. A recognised word at the end of the sentence is never highlighted. All of these should behave correctly so that study time is counted once and playback is reliable.

Start-up runs on every start. It calls requestData and then makes a new CountStudyTimeThread. Its comment even admits that each return starts another study-time thread, and nothing stops the earlier one. onDestroy releases the player but never touches the thread. With several threads alive, study time is probably counted more than once. The thread can also outlive the activity. I'll call closeStudy on any existing thread before making the new one. In onDestroy I'll close it and null it out. I'm reusing closeStudy, which the class already has, rather than adding a new stop mechanism. I still need to check that closeStudy really ends the thread's loop.

Single-item playback in the PREPARE branch opens a FileInputStream, sets the data source from its descriptor and prepares. Then it calls mPlayer.start() after the try/catch, whatever happened. If the file is missing, the catch calls resetMediaPlayer and start still runs on an idle player, which throws or fails. The stream is also never closed. I'll move start into the try. I'll declare the stream before the try and close it in a finally through a small helper, so the descriptor is released once prepare has taken it. After the block, if the state did not end up as PLAYING, I'll send PAUSED to playButtonHandler so the button doesn't show a play state that never happened. I need to confirm that the code before this try sets mMediaPlayerState to PLAYING and that the catch blocks reset it. resetMediaPlayer sets PREPARE, so a failure lands on the PAUSED message.

resetMediaPlayer only called reset when isPlaying was true. After a failed setDataSource or prepare the player isn't playing, so it stayed in an error or initialized state. The next setDataSource would then fail. Resetting unconditionally fixes that, because reset is valid from any state short of released.

The loop-play completion path has the same shape. It advances playIndex, opens the next file and calls start unconditionally. I'll give it the same stream handling and start inside the try, plus a started flag. If start was not reached, I'll reset the player, set the state back to PREPARE and restore the loop button background. Without that the loop would appear active while nothing plays. The prefetch via downLoadAudioMap still runs either way.

In the speech-recognition completion handler, resetButton was posted to the UI thread but resetSpeechRecognition ran directly on the callback thread. I'll move it inside the posted runnable so recognition state and the views it touches are handled together on the main thread.

For word highlighting, the lowered sentence is padded with a leading space only. The search looks for the word with a space on both sides, so the last word never matches. Adding a trailing space fixes that. Tests should cover several things. A recognised final word should be highlighted. A missing audio file should leave the state at PREPARE with the button paused and no exception. Repeated starts should leave exactly one study thread, and destroying the screen should stop it. Loop play over a missing clip should stop cleanly with the loop button reset.